When leaving a shop review with pictures, a failed picture upload shows "图片上传失败,请重新提交". Tapping submit again should then post the evaluation with every picture the user attached, here both of them. Today the retry cannot be trusted to carry every picture, so the saved evaluation may be missing photos that the user did choose. A retry should behave exactly like a clean first submit.

In the comment screen, submitting uploads each chosen picture to app/attachment/upload and then posts the evaluation with a bizAttachmentVms list. If the platform accepts the first upload and rejects the next, the user sees the retry toast. What happens to the pictures that already went up, or to the list being built, still needs a look. Probably the upload state is kept across attempts, so a second tap ends up with too few entries, or duplicates, instead of exactly one per picture. The add-report screen seems to have the same flow, so I want both to reset cleanly before each attempt, with one attachment per selected image.

The test logs in, pushes dish1.png and dish2.png, waits for the four rating rows, types content, and picks both images through the first grid cell. It arms failAfter on the upload endpoint with 1, taps commit, and expects the retry toast. A second commit should finish the screen. The new evaluations entry at the seeded index must carry exactly 2 bizAttachmentVms, which catches both lost and doubled attachments.